The code base is littered with casts that do nothing: values already typed as String, or results of generic calls, are cast again to the same type. The compiler and IDE flag these as warnings, which hides real ones. These redundant casts should go, with no change in behaviour.

In the rule book class, the context-word branch casts value to String even though value already holds a String from attributes.getValue. When the rule is written out, rule.predicate() is cast to T before handler.toString, and that cast is probably redundant because the rule is probably already typed on T. I drop these two casts. I keep the (T) casts on handler.parse, condition.feature() and condition.chi(), because those values do not appear to carry T already. Removing those casts could break compilation or just trade one warning for another.

The same cleanup runs through other classes: casts on Properties.getProperty, on typed List.get and Iterator.next, on toArray(new String[...]), and doubled (String[]) (String[]) casts. Since this only removes casts, the bytecode behaves the same. A test only needs to confirm that reading and writing a rule book round-trips unchanged, including the context-word case.